After a rotation or any other system recreation of the public course detail page, the course directory fragment breaks. The system rebuilds it with its no-argument constructor, so its viewModel is never set, and initView reads it right away. The directory should survive recreation and still list the course's lessons, such as "第1节：永字八法".

PCourseDirectoryFragment gets its PublicCourseViewModel only from newInstance, which assigns the lateinit viewModel. When the system restores the fragment after a configuration change, it calls the empty constructor instead. onViewCreated then runs initView against an uninitialized property, which probably throws UninitializedPropertyAccessException. The KDoc even says the fragment "must" be built through the factory, but rotation ignores that rule.

I'd rather not rework the factory or pass the model through arguments, because the view model is shared with the host activity. PCourseIntroduceFragment already takes the activity's instance through ViewModelProvider(requireActivity()), so I'll do the same here. In onViewCreated, before initView, I check ::viewModel.isInitialized and fall back to the activity-scoped PublicCourseViewModel only when nothing was injected. That keeps the normal newInstance path unchanged. I'll also update the KDoc to describe the fallback. The test should open the calligraphy course, recreate the activity, and assert that "第1节：永字八法" is still listed.